The filters bottom sheet's effect collector still depends on an unclear local sheet alias and an old filter type, and it listens to the wrong stream. It should use the real Material3 sheet state, pass the current filters type to the selection callback, and react to the view model's effects.

Right now CollectFlowContinuation takes its `pending` sheet from an `app.ui.lambda.R1_2` import. Its `onSelect` callback is typed on `CartFilters`. It collects `viewModel.sortState` into a PlaylistIntentHandler, passing the scope, the sheet and the callbacks. The sibling continuations are moving to Material3's `SheetState`: ApplyFiltersContinuation and DismissSheetContinuation will call `hide()` instead of `c()`, and their filters type becomes `Filters`. This collector has to match them, or the same sheet and callbacks won't line up across the three. So I'm aliasing `androidx.compose.material3.SheetState` as `R1_2`, which leaves the field declarations unchanged. That means a file-level opt-in to ExperimentalMaterial3Api, the same as the others.

The handler reacts to one-off events such as apply, dismiss and reset. Those belong to `viewModel.effects`, not to the sort state, so I'm collecting `effects` instead. The collect still suspends for as long as the flow emits. I'll probably need to check that PlaylistIntentHandler's constructor and value type accept `Filters` and whatever `effects` emits. A test should check that an emitted effect reaches `onSelect` or `onReset`, and that a sort-state change alone triggers neither.